The toolbar-border panels pick their buttons with bare numbers like 1, 2, 16, 1024 and 2048, both when they build the border and when they handle its events. A reader can't tell which button each number means, and a typo slips through silently. The map selection panel should say which button it means by name, as the other panels do, with no change in behaviour.

VWMapSelectionPanel builds its submap border in getSubmapPanel by passing 2048 to the VWToolbarBorder constructor. Its action handler then switches on event.getID() with case 2048 to call performCreateMap. The literal only works because it matches the bit VWToolbarBorder uses for its add/create button. The panels for functions, parameters and step assignments are moving to the border's named button constants (UP, DOWN, DELETE, MODIFY). So I'm using VWToolbarBorder.ADD both in the constructor and in the case label, which keeps them in step.

I need to confirm that ADD really equals 2048. If it doesn't, the create button would vanish or stop firing. The setTooltip(2048, ...) call next to the constructor still uses the bare number and should probably get the same treatment. I also want to look for other literal IDs in this class. A check should show that the create-submap button still appears, still shows its tooltip, and still calls performCreateMap when clicked.